When the live plugin check runs in install mode and no plugin helper is set, the method returns without ever calling the callback. Callers then wait forever on a result. In this case the callback should report the plugin as available, the same way check-only mode does.

Today the method in JSBCheckLivePlugin has an earlier branch that calls livePluginCallback.onSuccess() and returns. Past that branch, the install path reads this.livePluginHelper into a local. If it is non-null, it calls installPlugin with a LivePluginListener wrapping the callback, using TYPE1 for a background install and TYPE0 otherwise. If it is null, the method falls off the end, and nothing is ever delivered to the callback. Anything on the JS side waiting for a response hangs.

I want the null case to behave like check-only mode. So I add an else branch that sets livePluginCallback.is_available to true and calls onSuccess(). I prefer this over an error result because check-only mode reports the plugin as available, and this keeps the two paths consistent. The helper-present path is left alone. I also update the comment so it no longer says the callback is skipped. A test should use install mode with a null helper and assert that onSuccess fires exactly once with is_available set to true. It should also confirm that the non-null helper path still hands the callback to the listener and does not call it directly.